The adapter modules, including the session item base class, override methods with unclear one-letter names like k, c, d and i, so it is hard to tell which is the item check, the content check, the bind or the view-holder creation. They should use descriptive, conventional names instead.

SessionItemModule overrides four hooks from its AdapterModule base. k inflates layoutId and casts the root to V without checking. c treats items as equal when they are ==. d matches them by serverId. i calls setItem on the holder's view. The doc comments are the only clue to what each letter means, and the names c and d are easy to swap by mistake. I want them named onCreateViewHolder, areContentsTheSame, areItemsTheSame and onBindViewHolder, following the RecyclerView DiffUtil vocabulary readers already know. The bodies stay exactly as they are.

Because these are overrides, the abstract declarations in AdapterModule have to be renamed too, and so does every subclass. The subclasses include the meeting, space, text, placeholder, date-header and location modules. In those, g becomes getItemClass and e becomes getChangePayload. The payload variant j becomes a second onBindViewHolder overload, which Kotlin resolves by its extra payloads parameter. Some comments probably still say "d" and need a look. A test should confirm the diffing result is unchanged: items with the same serverId match, and only fully equal items count as unchanged content.